Several screens (SceneController, StageScreen, MainScreen, MenuScreen, SelectMenu, CraftingMenu and BattleScene) call the text renderer using their own names for setting the wrap width and drawing a string. TextRenderer only exposes setWrapWidth and drawString, so those calls don't resolve and the screens don't compile. Each caller's names should work without editing every call site.

TextRenderer keeps a wrapWidth set through setWrapWidth(int). Drawing goes through drawString, and the five-argument form passes x, y, anchor and style to draw with -1. The calling screens each use their own vocabulary. SceneController says setSize, StageScreen says setWidth, and MainScreen, MenuScreen and SelectMenu say setAlpha, all meaning the wrap width. For drawing, drawText appears in a five-argument form and a three-argument form (CraftingMenu), and BattleScene uses drawAligned. I could rename every call site, but these names are spread across many screens, and the same approach is already going into Renderer, Graphics2, CollisionMap and ConfigStore. So I'm adding thin final forwarders with a comment naming each caller. This keeps a single real implementation and keeps behaviour identical.

There are edge cases. setAlpha here takes a width, which is unlike Graphics2.setAlpha (depth), but that only matters if the types get confused. The three-argument drawText relies on an existing drawString(x, y, s) overload, which I still need to confirm. The two drawText overloads have different arities and don't clash. A test should check that each alias changes wrapWidth, or draws output, exactly as the canonical method does.